Two helpers in ComposeOutlineAdapters reach into Kotlin-only constructs from Java. materializeContent builds a SkippableUpdater by calling its constructor directly, and animatable(float) calls the synthetic Animatable$default with a hand-written mask. Both are fragile. Both need to keep their behaviour without depending on those Kotlin compilation details.

Today materializeContent wraps updaterComposer in `new androidx.compose.runtime.SkippableUpdater(...)` and forwards to materializeAndStartContent, which runs the materializer and opens the replaceable group for key. SkippableUpdater is probably an inline value class, so constructing it from Java depends on how Kotlin happens to compile it. I will move the function into the Kotlin helper file that already holds graphicsLayer. There it can invoke the materializer with `SkippableUpdater<Any?>(updaterComposer)`, composer and changed, then call startReplaceableGroup(key), which is the same order as before. Because it becomes a top-level Kotlin function, its Java callers now reach it through that file's generated class. Every caller still needs a look and has to be updated.

Similarly, animatable(float) passes 0.0f with mask 2 into Animatable$default, relying on the default-arguments bitmask convention. I will call Animatable(initialValue, 0.01f) with the threshold spelled out, and note 0.01 in the doc comment. A test should check that the new Animatable's visibility threshold is 0.01. It should also check that materializeContent still starts the replaceable group with the given key after the materializer runs.